The update-doctor screen's save logic needs to read the name field and its surrounding layout through a small, stable view of the binding, not the full generated binding class. Today that code has to depend on FragmentUpdateDoctorBinding directly. The binding should expose the name input and its layout through a shared abstraction so the save path can be written and tested against just those two views.

FragmentUpdateDoctorBinding currently implements ViewBinding directly and holds every view as its own public final field: root, toolbar, nameLayout, name, doctorSpeciality, location and the update button. Any code that only cares about the name input still has to take the whole binding type. I want a narrower type carrying just what the save reads, the name's TextInputLayout and TextInputEditText. So the binding will extend a new abstract class that implements ViewBinding and takes those two in its constructor. That class declares nameLayout, so the binding's own nameLayout field and its assignment have to go, or the subclass field would hide the inherited one. The constructor signature stays the same and passes nameLayout and name to super before the other assignments.

The base class names the edit text nameEditText, while the binding keeps its own name field. Both point at the same view, and existing callers of binding.name are not affected. The ViewBinding import is no longer needed here. The save code elsewhere probably needs to switch to the new type, and that still needs a look. A test should build the binding and check that nameLayout and nameEditText are the instances passed in, and that name is the same object as nameEditText.